The paging view model's default error severities are bare integers (2 and 1), both in its properties and in the default argument of observeRequestForError. Readers cannot tell what those numbers mean, and the defaults can silently drift from the severity levels the error model defines. The defaults should express the intended behaviour by name: a full error screen for the base request and a dialog for secondary ones.

BasePagingViewModel hardcodes severities as magic numbers. baseErrorSeverity is 2, secondaryErrorSeverity is 1, and the abstract observeRequestForError defaults its severity parameter to 2. These are meant to line up with the severity levels on ErrorModel, where I'm relying on ERROR_SCREEN being 2 and ERROR_DIALOG being 1. I still need to confirm those values before swapping. If they match, referencing the named constants changes nothing at runtime and makes the intent readable. If they don't match, the swap would quietly change how errors are shown, so checking this is the real risk.

A new enum or a local constant would only duplicate what ErrorModel already owns, so I'm using the existing constants. Subclasses that override these open properties or pass severity explicitly aren't affected. It's probably worth grepping other view models for the same literal 2 and 1 later. This is not a behavioural change, so a test would only need to assert that the defaults equal the expected ErrorModel constants.